The notification opt-in screen asks whether the user wants live alerts, but either answer is saved as the autoplay setting. So answering it quietly turns autoplay on or off, and the alerts preference is never set. The answer should go to the live alerts setting. The screen should also replace the current content when opened, not be layered over it.

Right now onPositiveClicked and onNegativeClicked in NotificationsFragment do the same four things. They call AnalyticsHelper.trackNotificationSelect with the user's choice, call the matching super method, call ServiceRepository.setAutoplayEnabled with that same boolean, and then openHome with finish set to true. The only bug is where the setting goes. The question is about notifications, so the value belongs in ServiceRepository.setLiveAlertsEnabled. I'm keeping the shared shape, with analytics, then super, then the setting, then home, and I'll update the comment so it no longer mentions autoplay. One side effect: users who already answered may have had their autoplay value changed by this screen. Whether that needs a migration still needs a look.

showNotifications currently calls activity.showFragment. I'll switch it to replaceFragment with the same two true flags, which fits the move to replace transactions elsewhere. I still need to confirm that replaceFragment exists on BaseActivity with that signature. A test should check that each answer sets live alerts to the matching boolean, leaves autoplay unchanged, and still opens home.